The schedule screen has to observe and post navigation events through the view model's single-event members, which are now exposed as `singleEventData` (read) and `singleEventState` (write). It still refers to the old `events` and `mutableEvents` members, so it falls out of step with the view model. Navigation from the screen, including the login-then-screening-details flow, needs to keep working.

Right now ScheduleFragment observes `viewModel.events` with observeEvent and passes each event to `navigator.navigate(requireActivity(), event, loginLauncher)`. When a show is picked and login is required, the fragment pushes `SingleEvent(OpenLoginAndScreeningDetails(show))` into `viewModel.mutableEvents`. The view model's single-event stream is now reached through `singleEventData` for observing and `singleEventState` for posting. So the fragment should observe the first and write to the second. Adding aliases in the view model would also work, but it would leave two names for the same stream, so I'd rather update the call sites here.

The comment in that branch says this event reaches the onCreate observer, and that observer is what hands loginLauncher to the navigator. That only holds if the posted value and the observed value are the same underlying stream. I need to confirm that `singleEventState` backs `singleEventData` in the view model, because a mismatch would silently drop the login navigation. A test should pick a show that requires login, check that OpenLoginAndScreeningDetails reaches the navigator with loginLauncher, and check that the event is consumed only once.